The `MessengerLiveData` constructor that takes a `Type` still builds its mapper through a standalone `fromJson` helper. Related code is moving off helpers like this onto shared utilities. Incoming values should be parsed through the project's common `JsonUtils` instead, with unchanged results for callers.

Today the `(requestId, args, type)` constructor delegates to the primary constructor and passes `fromJson<T>(type)` as the mapper. That is a helper that builds a `Function` turning the raw reply into `T`. Nearby code is dropping small one-off helpers, such as `Reflector` and `TaskExecutors`, in favour of shared ones. So I want this class to depend only on `JsonUtils`, which it can import directly. I'll write the mapper inline as a `Function<Any?, T>` that casts its input to `String?` and calls `JsonUtils.fromJson<T>(it, type)`. I'm not wrapping it in a new local helper, because one lambda is simpler than another indirection.

The cast to `String?` lets a null value through to `JsonUtils`, but a non-String payload throws a `ClassCastException` inside the mapper. I still need to check that the old helper behaved the same way, and whether anything else uses it before it can go. A test should pin down that a JSON string maps to the expected `T` for a generic `Type`, and how a null value is handled.